Several classes in the MdC/transliteration code store values in throwaway local variables that are read only once. Examples are a boolean that is assigned and then tested on the next line, or a result that is assigned and then returned at once. These locals add noise, make the logic harder to scan and sometimes trigger "unnecessary local" warnings. I'd like this cleaned up across LocationManager and the related classes so the code reads directly. The behaviour must stay exactly the same: same branches, same error messages, same return values.

In LocationManager, the result of initMethodToSpecialCaractersMdc(process) is stored in rep and only used in the next `if (!rep)`. isCorrectFormat() goes into format, which is used once in the same way. getUsefulExtractedSpecialCaracters declares `String rep[] = null` and assigns v.split at the end, only to return it. The special-character check stores Search.valueExist in ve and tests it right away. None of these locals is read again or changed between the assignment and its use. That means inlining each call into its condition or return keeps both the order of evaluation and the number of calls the same. This matters because initMethodToSpecialCaractersMdc probably has side effects and must still run exactly once, before the else branch.

I'm inlining rather than renaming or restructuring, because the surrounding comments warn that some calls must stay as they are. Reordering or merging conditions could change how the extraction state is set up. The split on "@" keeps its existing semantics. An empty v still gives one empty entry, as the comment notes. The same treatment applies to the sibling classes. In MdCSequence, the hasSameCaracter boolean, the redundant `new String(res)` copy and the output temporaries around matcher.replaceAll all go. Other single-use temporaries also go: the TabbedPaneGUI instance in CustomWindowContent, the view3.init() result in HTTab, and the isNewLine, hasSameCaracter, hasGroupsWithSameCaracter booleans plus the objs array and tr0 result in the updater.

Tests should confirm that nothing observable moves. The LocationManager error strings ("LocationManager.7", ".2", ".3") should appear under the same inputs. removeAllMdCCaracters should still turn "A:B*(C)" into "ABC". The tr0/tr1/tr2 dispatch should choose the same path for new-line, same-character and grouped inputs.